The announcement listing crashes in two situations. Building the shared text for the read or selected announcements can hit an ID that no longer matches an adapter entry, which throws instead of skipping it. Date formatting and parsing of listing dates like "EEE MMM dd" follow the device's default locale, so on non-English devices the English month and weekday names fail to parse or come out localized. The listing should skip missing entries without crashing and handle English dates the same way on every device.

getByID first tries a fast lookup through getByPosition, using the id plus the header view count as a position. It then checks a.id against the requested id before falling back to a linear scan of lvAnnounceAdapter. When getByPosition returns null, for example because the position is out of range after the list changed, dereferencing a.id throws. The scan that could have found the item never runs. The Javadoc even says so. I'll make the check cover null too, so a missing fast hit falls through to the scan, and update the comment to match.

The scan itself can still end with no match, so getByID may return null. The loop that builds the "#idx - title - url" text dereferences a.title right away. There I'll skip null entries. idx only advances for entries that are appended, so the numbering stays continuous. Other callers of getByID should probably be checked for the same assumption.

Separately, format ("MMM dd") and listingDateformat ("EEE MMM dd") use the default locale. The listing text is presumably English, so on, say, a German device parsing fails or output doesn't match. I'll pin both to Locale.US rather than trying to detect the source locale. That needs the Locale import.

Tests should check three things: getByID with an id whose fast position is empty but which exists elsewhere in the adapter; the share text when one id in the set is gone; and parsing "Mon Jan 05" with a non-English default locale.